When a user taps a story notification for a photo post, the post opens as an ordinary post. The photo view is not shown as it should be, and tapping it does nothing. Photo stories opened from a push notification should show their photo and respond to taps, just as they do when opened inside the app.

Right now the notification handler builds the modal intent with PostDetailsFragment.newInstance(postId, false, false). It passes false for the second argument every time, whatever the push says about the post. That second flag is probably the one that tells the fragment it is showing a photo post. So every post opened from a notification gets the non-photo layout or behaviour. The push data can carry the post's content type. I will read it under a "contentType" key and pass true when the value is "photo". Using "photo".equals(...) keeps this null-safe: pushes without the key, including older ones, still fall back to the plain path and nothing crashes.

The other flag stays false, and the rest is unchanged: the channel registration, the event id, and the notification id and hash. I need to add a test to the push jobs suite. It should push a notification with contentType "photo" and an eventId, open it, and wait until the R.id.photo view exists and has a click listener. That pins down that photo posts are actually treated as photo posts when opened from a notification.